The paywall carousel screen still calls helpers by their old names: the subscription's title field, the intent factory's link method, and the shared `handler2`. These shared pieces are being renamed across the app, and other fragments are moving to the new names too. This screen should follow so it keeps building and behaves the same: same button labels, working footer links, same delayed sheet repositioning.

The fragment touches three shared APIs. It builds the subscription button labels from `button.subscription.title`, once with the button text and trial info appended, once with just a newline and the button text. It opens footer links through `IntentFactory.createIntent` and starts the activity only when the result isn't null. It schedules the second `onAddClicked()` call on `handler2` with a 30 ms delay. The shared code now offers `payedContentTitle`, `IntentFactory.createUrlIntent` and a `getHandler()` accessor. Other fragments, such as the user-group search, are already moving from `handler2` to `getHandler()`. So this is a mechanical migration, with no new behaviour wanted.

I'll swap each call for its new counterpart and leave the rest as it is: the span ranges keyed to `button1.length`, the 0.9 relative size, the null check on the intent, and the 30 ms delay. The span start in the trial branch comes from `button1.length` alone and ignores the prefix in front of it, so it only lines up with the end of `button1` when the prefix is empty. I should check that `payedContentTitle` holds the same text the old title did, because a different string would change the paywall labels. I also need to confirm `createUrlIntent` can still return null, so the existing guard still makes sense. A test should pin down the label text and where the span starts in both branches, and that tapping a link with an unresolvable URL does nothing.